The room menu adapter no longer builds because it calls a DAO accessor on the activity that does not exist under that name. The adapter needs to look up the sorted room record for the current user, family and room through the accessor the activity actually provides, so room sorting works again.

In the room menu adapter I read the current uid and familyId from UserPrefs. I then query the sort-room table, matching uid, familyId and the item's room code, with unique(). The query goes through activity.getSortRoomInfoDao(). The query itself uses SortRoomInfoEntityDao.Properties, so the accessor name is out of line with the entity and DAO it serves. The activity probably exposes getSortRoomInfoEntityDao(), which matches the generated DAO name. The cleanest fix is to call that accessor instead of adding an alias on the activity. The cast to SortRoomInfoEntity, the where conditions and the unique() semantics all stay as they are. A null result, when no sort record exists yet, still has to be handled the way it is today.

This is part of a wider rename. The touch helper moves from getRoomInfo() to getRoom() on its picture beans, so I also need to check the other callers of the old accessor names across the project. A test should check that, for a known uid, familyId and roomCode, the adapter fetches the matching SortRoomInfoEntity and gets null when there is none.